When loading or saving the PDF settings fails partway, the file and object streams in PdfConfigModel stay open because they are closed only on the success path. That leaks file handles and can leave the settings file locked. Streams should always be released, whether or not an error occurs.

Right now the load method opens fis and ois, reads pdfSettingConfig, and closes the streams at the end of the try block. The save method does the same with fos and oos. If reading or writing throws, for example on a corrupt file, a class mismatch or a full disk, control jumps to the catch, which only prints the stack trace. The close calls are skipped, so the handles leak. The fallback to a new PdfConfigModel when pdfSettingConfig is null still runs, but the streams stay open.

I'm adding a finally block to both methods. It closes the object stream first and then the file stream, each with its own null check and its own try/catch. That way a failure closing the outer stream doesn't stop the inner one from being closed, and an error during setup, before a stream exists, doesn't cause a NullPointerException. For this to compile, the stream variables probably need to be declared before the try and set to null; I still need to check that. Try-with-resources would be cleaner, but it would mean restructuring the declarations and the existing close calls, so I'm keeping the change small. The existing in-try closes remain, so a double close is possible and harmless. A test should force a read or write failure and check that the file can be deleted or reopened afterward.